Several click handlers in this activity, and in a number of other activities, crash or fail when tapped. Each one runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two values for that one placeholder. SQLite probably rejects the statement before it runs, so the delete never happens and the exception escapes the click handler. Each statement should receive exactly as many values as it has placeholders, so these actions run against the intended name instead of throwing.

Each affected handler in TtlbixsbjsmrekupsqrbzActivity follows the same shape. It gets a writable database from a helper, calls execSQL inside a try, and closes both the database and the helper in a finally. The SQL text has one "?" for the name column, but the bind array holds two strings, for example "lnjoeayxfwdjfcoejneba" and "lbdojuiaswmfrtobfy" for the first DELETE. The same mismatch appears in the handlers that use dbInstanceB, E, H, I, J, M, O, P, Q and Z. It mixes DELETE and SELECT statements on different tables.

The cause is simply a count mismatch. When Android compiles the statement, it probably checks the number of bind arguments against the statement's parameter count and throws an IllegalArgumentException when there are more arguments than parameters. As the existing comment says, any exception from the statement still propagates out of onClick. So the user gets a failure rather than a deleted row. The finally block still runs, so the database and helper are closed either way. That cleanup is fine and I'm leaving it alone.

There are two plausible fixes. One is to widen each WHERE clause, for example "name = ? OR name = ?", so that both values are used. The other is to keep the single placeholder and pass one value. The statements are written as single-name matches, so I'm treating the first string in each array as the intended target and dropping the second. Widening the clauses would quietly change what each action deletes or selects. I don't have grounds to assume that is wanted, and it would touch the SQL text in many places instead of only the arguments. The fix is to keep the first element and change nothing else.

The edge cases are mostly about consistency. The try/finally structure stays exactly as it is, so closing happens whether or not the call throws, and real database errors still surface from onClick. The SELECT statements run through execSQL return nothing to the caller. Whether those calls should use a query method instead is a separate question that still needs a look. Fixing the argument count doesn't settle it either way. I also need to check every execSQL call in this file, not just the ones I've spotted, to make sure no other placeholder and argument pair is out of step.

The same pattern shows up across the project. DatabaseDemoActivity, GtwsbbfilbyzwbhuActivity, RswenezmwaukyasqqActivity, HgibddasryswiylwsidhActivity and YuwughnktufingttzfofsActivity all pass two values to one placeholder, and they get the same one-value fix. Probably more files carry it too. I'll search for execSQL calls with a "WHERE name = ?" clause and two-element String arrays across the codebase, so none are missed.

A test should pin down that each of these handlers completes without throwing. For the DELETE cases, it should set up the table with rows for both the first and the second name from the old array. After the handler runs, the row with the first name should be gone and the row with the second name should still be there. That confirms the single-target meaning I chose. For the SELECT cases, the test only needs to assert that the call runs without an exception and that the database and helper end up closed.